VideoEditorActivity wraps two lambdas in explicit casts: a Runnable cast in scheduleUpdate and a DialogInterface.OnClickListener cast in the radio-confirmation dialog. These casts add noise without changing behaviour. The lambdas should read cleanly and behave exactly as they do today.

In scheduleUpdate I pass a lambda calling updateProgress(this) to MediaViewHelper.post with a Runnable cast. In the dialog setup I pass a lambda to setPositiveButton2 cast to DialogInterface.OnClickListener. The casts exist only to fix the target type. Where the target parameter is a single functional interface, the compiler already infers it and the cast does nothing. VideoSurfaceView is getting the same cleanup around ConfigFlagE.post, so I want both files to follow one style.

The one risk is overloading. If MediaViewHelper.post or setPositiveButton2 has another overload that takes a different functional interface of matching arity, dropping the cast makes the call ambiguous or picks the wrong method. I still need to check their signatures. The code compiling is the real test. Beyond that, a quick check should confirm that progress updates still get posted and that confirming the radio dialog still calls onRadioConfirmed.